The callback setter on the rectangle web view is misspelled as setMCallabck, and its backing field is mCallabck. This makes the API awkward to find and read. The setter, field and parameter should use the correct spelling "callback", and all callers should keep working as before.

At present RectangleView keeps its page-finished listener in a protected field named mCallabck. It is set through setMCallabck(Callback callabck). The WebViewClient's onPageFinished reads that field, null-checks it, and calls onPageFinished with !mLoadError. RectangleFragment calls setMCallabck in two places. In calledAfterViewInjection it sets the callback that logs the result, and in teardown it passes null so the fragment is no longer referenced after the view is released. The typo and the stray "M" from the field prefix make the method look generated rather than intentional.

I'll rename the field to mCallback, the setter to setCallback and the parameter to callback. Then I'll update both call sites in RectangleFragment. Behaviour stays identical, including the null reset on teardown. The field is protected, so any subclasses or other callers still need a look to confirm nothing else refers to the old names. A compile is the main check. Beyond that, a test could confirm that a callback set through setCallback fires on page finish and is skipped after it is cleared to null.